The ID-number validation helper is named IdCartUtil, which misspells "card." The name is confusing and makes the utility hard to find when searching. Rename it to the correctly spelled IdCardUtil. Callers such as the verification screen need updating so they keep checking the ID number entered by users.

VerifiedActivity imports com.valrizo.common.util.IdCartUtil. In its submit click listener, after the checks that both ID photos are uploaded, it calls IdCartUtil.checkIdcard on the text of et_cardNum. If the check fails, it shows the "无效的证件号码" toast and returns. The object itself is declared as IdCartUtil, a plain typo for "card." I am renaming the object to IdCardUtil and moving its file to match. This is a pure rename. The validation logic, the checkIdcard method name and the toast behavior stay as they are. I am not renaming checkIdcard here, to keep the change narrow.

Because Kotlin resolves the object by name, every import and call site of IdCartUtil has to be updated, or the build breaks. Here that means the import and the single call in VerifiedActivity. Other usages across the project still need a search. Nothing new needs a test. A build, plus a quick check that an invalid number still triggers the toast, confirms the rename.